While media is loaded from PhotoPrism, the "Loading N" progress toast can show the same count more than once in a row. That clutters the screen with identical messages. A toast should appear only when the number of loaded items has actually changed since the last one.

The loader fetches pages of 1000, moving offset forward each time. Inside the loop it shows a short "loading" toast with target.size() whenever the UI is in the foreground, the target is non-empty and isToRefresh(target.size()) says so. Nothing records what was last toasted. So when the check runs again while the size has not moved, for example after a page adds nothing to target, the same count is shown again. I probably can't change isToRefresh itself without knowing who else relies on it.

The fix is to track the size last toasted in a local int, declared next to the other counters and starting at 0. I add a condition that the current size differs from it, and I update it just before showing the toast. Since target.size() must already be greater than 0, the first real toast is never skipped by the initial 0. Because the variable is local, a new load starts fresh. A test should check that two refresh checks at the same size give one toast, and that a bigger size still gives a new one.